When an event is delivered, a subscriber that subscribes or unsubscribes during delivery can make it fail with a ConcurrentModificationException. Another thread doing so can cause the same failure. Delivery should reach the subscribers reliably no matter when registrations change, so that one callback cannot break the event for all the others.

Right now `PublishEventRunnable.run()` transforms the event once with `publisher.transformResponse(event)`. It then loops straight over `publisher.cfEventCallbacks`, the live collection, with no lock. If a callback unsubscribes itself or registers a new listener inside `onEvent`, the collection changes under the iterator. The same happens if another thread changes it while this runnable runs on the publisher's executor. Either way the next step of the iterator can throw ConcurrentModificationException, and the remaining subscribers never get the event.

I'll copy the callbacks into an `ArrayList` and iterate the copy. This fixes the problem inside the loop without changing the publisher's collection type or adding locking around callback code. The cost is that a subscriber removed mid-delivery may still get this event, and one added mid-delivery waits for the next. That seems fine.

The copy itself still reads the live set, so a change from another thread during the copy could still fail. Whether that matters depends on what collection `cfEventCallbacks` actually is, which still needs a look.

A test should register a callback that unsubscribes itself in `onEvent`, plus a second callback. It should check that both are called once and that nothing is thrown.